The Java bridge that the JavaScript side calls uses names that are hard to read. Some are cryptic, like `i`, `totss`, `str2` and `strs`. Some are misspelled, like `paten`. One is meaningless: the activity's `currentTime1`, which actually records when the app started. A reader has to trace each value to learn what it means. We want these helpers and the activity field to use names that say what they hold. The cleanup must not change behavior or any public method names that the JavaScript layer depends on.

Here is what the code does now. `vibrateTime(int i)` passes `i` to the vibrator, and a doc comment is needed to say that `i` is milliseconds. `vibrateRepeat` takes a misspelled `paten` array. `getTotalMemory` reads the first line of `/proc/meminfo` into `str2`, splits it into `strs`, and parses the second field as kilobytes. The PSS helper stores `getTotalPss()` in `totss`. `hideSplash` tracks `System.currentTimeMillis() - app.currentTime1`, where `currentTime1` is set in `AppActivity.onCreate` right after `super.onCreate`. So that field is really the launch timestamp, but its name hides that.

The fix is purely about naming. I rename the parameter to `milliseconds`, which makes the doc comment on `vibrateTime` redundant, so I drop it. I correct `paten` to `pattern`. I use `totalPss`, and in the meminfo reader I use `fileReader`, `bufferedReader`, `memTotalLine`, `fields` and `field`. On the activity I rename `currentTime1` to `launchTime`. That field is public, so its only known reader, `hideSplash`, must move with it, and I probably need to search the project for any other uses of `currentTime1` before renaming. I keep the method names themselves, including the misspelled `virateCancle`. The JavaScript side likely calls these bridge methods by name through reflection, so renaming a method could break calls at runtime that the compiler would never catch. Parameter and local names carry no such risk.

I leave the logic alone on purpose. The meminfo reader still indexes `fields[1]` without a length check. It still closes the reader only on the success path and swallows `IOException`. The PSS helper still only accepts values `>= 0`. Those are separate concerns, and mixing them into a rename would make review harder. The `JLog.i` call keeps using the line as its tag and each field plus a tab as its message, exactly as before.

Nothing observable should change, so the checks are simple. The project must compile, which catches any missed reference to the old field name. `hideSplash` should still report the time elapsed since `onCreate`. `getTotalMemory` should still return the MemTotal kilobyte value. The vibrate calls should still forward their arguments unchanged. A smoke test that calls each bridge method from JavaScript after the rename would confirm that the method names still resolve.